The app's Anki import path is covered from app start through the library's import menu, but the "other set" screen's zip import is not. That screen is reached from the same menu, and there it is the second entry. Nothing checks what happens when a user picks a file that is not a real zip. The wanted outcome is a check that asks the picker for zip files and shows the failure toast. It should also check that the screen's status text names the missing JSON inside the zip, and that no flashcards end up in the database.

The test class already drives the app from its start to the library's destination. It opens the import menu and answers the document picker with a file made in the cache directory. Its existing failure case picks a file that is not a deck. It waits for the Anki error toast and then asserts that card_sets and flashcards hold no rows. The class comment still describes only Anki deck import. The other-set screen, reached as the item at position 1 of the same import dialog's list, has no coverage.

I want a new test that follows the same path. It clicks importButton, idles the main looper, and performs an item click at position 1 on the latest dialog's ListView. It then gets the shown fragment through JobSteps.shown and casts it to OtherSetFragment, which needs imports for MainActivity and OtherSetFragment. I reuse JobSteps.shown rather than querying the fragment manager by hand, since the other tests probably use it already. From there the test clicks binding.selectButton, reads the next started activity-for-result from ShadowActivity, and asserts the picker asks for "application/zip". That pins the contract of the picker's type.

For the edge case, I write plain text bytes into a file named set.zip, so the name suggests a zip but the content is not one. I return it with RESULT_OK. The test awaits the toast "ایمپورت ناموفق بود. لاگ‌ها را بررسی کنید." and then checks that statusView reads exactly "خطا در هنگام وارد کردن فایل: فایل JSON در داخل فایل ZIP پیدا نشد." I take both strings as the ones the app produces. Whether the status wording comes from a zip-parse failure or from a missing entry still needs a look against the fragment's import code. Finally, flashcards must stay at zero.

The existing Anki failure test already asserts the flashcards count, so both failure paths confirm no partial rows are written. I update the class comment to mention the other-set screen's zip import. Accessing binding directly assumes the field is visible to the test, which I still need to confirm.